The push-message receiving service carries a lot of unneeded boxing noise. The store-messages flag is built with Boolean.valueOf and unwrapped with booleanValue() at each check, and the token-fetch task is started with an explicit array of three nulls. We want the same behaviour in plainer, idiomatic Java that is easier to read and maintain.

Today mStoreMessages is a final Boolean built through Boolean.valueOf(false), and the two places that read it, one guarding the first_launch preference write and one in setup after the GoogleCloudMessaging instance is fetched, each call booleanValue(). Autoboxing does the same work, so I can assign false directly and test the field as a plain condition. Behaviour does not change: the field is final and never null, so unboxing cannot throw. I keep its type as Boolean instead of turning it into a primitive, so that anything else that reads it as an object still compiles. That is probably nothing, but it needs a quick check.

The anonymous task that fetches the token is started with execute(new Void[] { null, null, null }). Its parameters are Void, so the array carries nothing, and calling execute() with no arguments passes an empty varargs array, which is enough as long as doInBackground never indexes into its params. I still need to confirm that. The follow-up call to Core.registerDeviceToken stays as it is. No test should see any difference. A smoke check that registration still runs and the token still reaches Core is enough.